The level preference class is hard to read because of its naming. The field holding the zero-based game index is called GAME, written like a constant although it is set per instance. The helper that turns the preference key into a number is called ATOI and uses opaque local names such as sTmp, tTmp and cTmp. The level setter takes a parameter called ret. I want these renamed to follow the project's usual Java conventions and say what they hold, so the class is easier to maintain. Behaviour must stay exactly the same.

Today the preference derives its game from its key. The constructor calls ATOI on getKey() and subtracts one, storing the result in GAME. ATOI starts the string at "0", trims the key (or uses an empty string for a null key), walks from the second character, appends each digit, and stops at the first non-digit. It then parses the accumulated string. So "g3" gives GAME 2, and a key with no digits after the first character gives GAME -1. GAME is then used to read the level from DataProvider in the constructor and to write it back through user.setLevelForGame in setLevel.

Nothing here is functionally broken. The problem is that the names fight Java conventions and hide intent. GAME is mutable per-instance state, yet its all-caps name suggests a static constant. ATOI looks like a C import, and the names sTmp, tTmp and cTmp tell a reader nothing about the key, the collected digits or the current character. The name ret in setLevel reads like a return value when it is actually the level to store. I plan to rename the field to mGameIndex, which matches the m-prefix already used by mLevel. The helper becomes parseKeyNumber, with key, digits and ch as its locals, and the setter parameter becomes level. I also update the constructor comment so it describes the function by its new name.

I am choosing a pure rename rather than swapping the hand-written digit loop for Integer.parseInt on a substring or a regex. A replacement would quietly change edge cases. Keys with trailing non-digits, keys shorter than two characters and a null key all have defined results today, and a different parser could throw or return something else. Keeping the loop body untouched, including its chain of equals checks and the minus-sign branch, means the numbers produced stay exactly as they are.

The edge cases to keep in mind are these. A null or one-character key yields 0 and so an index of -1. A key like "g12x" yields 12. A very long run of digits still reaches parseInt and can throw, as it does now. Because the method is private and static, the rename is local to this class. Still, I should search for any reflective or string-based reference to GAME or ATOI, since other files are not being touched alongside this one.

Tests should check that the numbers come out the same as before. For a key like "g3", the level should be read from and written to index 2. For keys with no digits after the first character, the index should be -1. Setting a level should still store it on the current user at the same index and save that user through DataProvider.